PracticePresenter is still typed to the old PracticeModel interface. The other presenters are moving their model type parameter to the consolidated contract package. This one should follow so the model layer has one home and the old model contracts can be retired.

PracticePresenter extends BasePresenter<PracticeView, PracticeModel>, and its constructor takes a PracticeModel that it passes to super. The sibling presenters are switching to contract interfaces under com.pellador.training.e.a.l2.contract: StudyPresenter2, ResourcePresenter, ListPresenter, LoginPresenter2 and others. That leaves this presenter depending on the mvp.model.contract package, which blocks removing it. I retype the second generic argument and the constructor parameter to RequestContract in the com.pellador.training.e.a.l2.contract package. The rest of the file keeps its logic. It still uses HttpResultObserver and handles HttpResult/HttpThrowable as before.

This only compiles if RequestContract exposes every model method the presenter calls, with the same return types (probably the observable of HttpResult<PracticeRes>). I still need to check that. Whoever constructs PracticePresenter has to pass a RequestContract implementation, so the factory or view that builds it needs updating too. A test should confirm the presenter still forwards the model's practice request, reporting success and HttpThrowable failures to PracticeView.